The notice detail screen still uses the old grab-bag helpers for its network check, empty-string checks, dp-to-pixel padding, screen height, home-page URL and in-page link routing. The app is moving these onto the shared framework utilities, and other screens are being moved the same way. This screen should use those shared helpers too, with the same behaviour users see today. It must still show the no-network page when offline, work out the notice id from a passed URL, apply its padding and back-to-top button, and open tapped links through the app's standard page routing.

Today `NoticeDetailActivity` relies on `CommonUtils` in several places. `getData` calls `isNetworkConnected` and shows error page 2 when offline. The intent parsing calls `isStringEmpty` to decide whether to derive `noticeId` from the "url" extra, and again to fall back to the serialized "notice_detail" extra. `dp2px` sets the 24dp or 16dp side padding, depending on `AppGlobals.getScreenType()`. `getScreenHeight` sets the two-screen scroll threshold for `backTop`. The rendering code calls `isStringEmpty` to guard the update time and the content HTML. In the web view client, a URL equal to `UrlConstants.HOME_URL` goes to `ProductJumper.jumpToHome`, and any other URL goes through `ProductJumper.jumpToUrl`.

The shared framework already covers these needs, and sibling classes are moving to it in step. `ProductParameterFragment` uses `BaseUtils.dpToPx`. `WebViewManagerForFans` uses `BaseUtils.isNetworkConnected`, `FilterUtil` and `URLConstants`. `DiscoverTopicActivity` switches its login and padding helpers. So I map each call one for one: `BaseUtils.isNetworkConnected`, `BaseUtils.isEmpty`, `BaseUtils.dpToPx`, and `UIUtils.getScreenHeight`. The home check compares against `URLConstants.getBaseUrl()`, and general links go through `PageUtils.startActivityByPrdUrlDefault`. When this is done, `CommonUtils` has no remaining use in this file, so its import goes. `UrlConstants` stays, because `URL_PREFIX` is still stripped from the "url" extra. `ProductJumper` also stays for `jumpToHome`.

I could wrap the new calls in a local helper or leave the old `CommonUtils` methods delegating to the new ones. Calling the framework classes directly matches what the other files are doing, and it avoids adding another layer.

The risky parts are the places where the names match but the meaning might not. I still need to check that `BaseUtils.isEmpty` treats null and "" the same way `isStringEmpty` did. If one of them also counts whitespace as empty, the choice between id, URL and serialized detail could change. `dpToPx` and `dp2px` may round differently, which could shift the padding by a pixel. `UIUtils.getScreenHeight` should measure the same thing `CommonUtils.getScreenHeight` did, or the back-to-top button will appear at a different scroll depth. The home comparison needs the most care. It uses exact `equals`, so `getBaseUrl()` has to return exactly the string `HOME_URL` held, trailing slash and scheme included. Otherwise home links will fall through to general routing. I also need to confirm that `startActivityByPrdUrlDefault` handles the same URL patterns `jumpToUrl` did, including unknown ones.

Some behaviour does not move at all. An empty URL still returns true before any check. The back-to-top listener is still only registered on API 23 and up. The image-width rewrite and the "first 19 characters" handling of the time are untouched.

A test should pin down a few things. With no network, `getData` shows error page 2 and sends no request. With only a "url" extra, the id comes from the URL with the prefix stripped. With neither extra, the serialized `NoticeDetailInfo` is used. The padding should come out at 24dp for screen type 2 and 16dp otherwise. Tapping a link equal to the base URL should land on home, and any other link should go through the standard page routing.